Right now, findPinCode and retrieve in AddressNetwork can call onResult twice. If the caller's own callback throws after it has already been given a decoded response, the catch-all treats that like a network failure. It logs an error and calls onResult again with null. Callers then see a success and then a spurious failure for a single request, and the real exception from their callback is swallowed. Each call should deliver its result at most once, and an exception thrown by the callback should reach the caller.

In findPinCode and retrieve, the request, status check, body read, decode and the final onResult(response) all sit inside one try that catches Throwable. Only CancellationException is rethrown. Anything else is logged with SeldaroLogger.e and turned into onResult(null). The comments already say that an exception from onResult leads to a second call with null. The cause is simple: the catch cannot tell a failure before delivery from a failure inside the caller's callback. I could move onResult(response) out of the try, but that means hoisting the response into a nullable var and changing the control flow in both methods. Narrowing the catch around just the network part would be a bigger restructure. Instead I'll set a local delivered flag to true just before calling onResult with the decoded response. In the catch, after the cancellation check, I'll rethrow when delivered is true. This keeps the structure as it is, and both methods get the same treatment.

One edge case: the flag must be set before the call, not after. Otherwise a throwing callback would still leave it false. A null decode result is still a delivery, so it counts too. The class doc and both inline comments need rewording to match, since callbacks may now throw out of these methods. Callers that rely on never seeing an exception probably need a look. A test should make onResult throw on a successful response and check two things: the exception propagates, and onResult ran exactly once. It should also confirm that a non-2xx status or a decode failure still yields a single null.